If the config properties file is missing from the classpath, IConfig fails during class initialisation, so every later use of the class breaks. A missing file should instead be treated like an unreadable one: the class loads, and get returns null for every key.

The static initialiser passes the result of getResourceAsStream(FILE_NAME) straight to prop.load. When the resource is absent that stream is null, and Properties.load throws a NullPointerException rather than an IOException. The catch only handles IOException, so the exception escapes the static block. The class fails to initialise, and later references to it probably fail as well. The existing comment says a load failure is only logged, but that does not hold for a missing file.

I'll keep the stream in a local and call load only when it is non-null. Then a missing file leaves prop empty, the same as a logged IOException does. Catching NullPointerException or a broader Exception would also stop the failure, but it could hide real errors inside load, so an explicit null check is clearer. With this approach a missing file is not logged. I'll update the comment to match. ExceptionPropertiesUtil has the same pattern and gets the same guard. A test should run with the resource absent and check that IConfig initialises and that get returns null.